The dialog helper class is hard to read because of vague local and parameter names. In the single-choice list dialog, the list of options is called `param`, and in the date picker helper the fragment is called `ndf`. Rename them so the code explains itself. Nothing callers see, and no behaviour, should change.

`showListDialog` takes an `ArrayList<String>` named `param` and turns it into a `CharSequence` array for `setSingleChoiceItems`. Nothing in the name says these are the choices the user picks from, even though the Javadoc describes a single-choice list. In the date picker helper, the `DatePickerDialogFragment` instance is `ndf`. The abbreviation is unclear, and it doesn't match the type it holds. I'll rename `param` to `choices` and `ndf` to `datePickerFragment`.

Java parameter names are not part of the method signature, so callers of `showListDialog` need no changes. I still need to check that `param` isn't used anywhere else inside the method body, including the click listener, so the rename is complete. The fragment tag string "DatePickerDialogFragment", the `findFragmentByTag` guard, `addToBackStack`, and `commit` all stay as they are. This is purely a naming change, so new tests aren't needed. Existing behaviour should pin down that the list still shows the items and the date picker is still added only once per tag.